The online resource list screen refers to its resources and to the list-info holder types through dollar-sign names such as R$string, R$id, R$dimen, R$drawable, R$color, ResListUtils$ResListInfo and ResListUtils$ResListLoadInfo. These names do not match the usual form for the generated R class and for nested types, so the file does not fit the normal build and reads oddly next to the rest of the project. I want this fragment to use the standard nested-class form, just as the exchange screen, the lite preview and the cute wallpaper list are moving to it, with no change in behaviour.

Today ResListFragmentOnline imports five separate dollar-sign resource classes from com.evmerel.theme and two dollar-sign list-info types from com.evmerel.theme.utils. It uses them everywhere. It titles the wallpaper and unlock tabs with getString(R$string.wallpaper) and R$string.tab_unlock. It finds the empty and loading tag rows by R$id. It sizes margins and the header space with R$dimen.margin_12, margin_16, margin_4 and reslist_head_margin. It skins the root and the holiday colours with R$drawable and R$color. It compares titleResId against R$string.exchange_history in two places, and it takes or holds ResListUtils$ResListInfo and ResListUtils$ResListLoadInfo in the constructor, setResListLoadInfo and two loadInfo locals.

Why these dollar-sign forms were used is unclear. They are not how Java source normally names the members of the generated R class or the nested types inside ResListUtils. The sibling files being reworked alongside this one use the plain forms R.string, R.id, R.dimen and ResListUtils.ResListInfo. So the fix is one import of com.evmerel.theme.R and one import of com.evmerel.theme.utils.ResListUtils, with every reference written in dotted form. I could keep importing each nested class one by one, for example the nested string class of R. But a single R import matches what the other files do and keeps the references easy to read in the text.

All the resource names stay exactly as they are: wallpaper, tab_unlock, empty_tag_flow_layout, loading_tag_flow_layout, the margin dimens, vigour_window_bg_light, the three text colours, title_str_discount_end, loadfail_title and exchange_history. Nothing about behaviour changes. The title bar still shows title_str_discount_end when emptyListType is 9 and loadfail_title otherwise. The exchange-history branch still pages by the online list size with 10 per request. The partition rank layout still gets negative margin_12 on both sides.

One point needs care. The exchange_history checks use == against an int field and are not switch cases. So even if the R fields turn out not to be compile-time constants, which is probably not the case for the app module's own R, the comparisons still compile and behave the same. The other files show that resources which used to come from module-specific R classes, such as commonui or bizcommon, are now read through com.evmerel.theme.R. That probably depends on merged resource IDs. Every resource this fragment uses already came from com.evmerel.theme, so that question does not come up here.

This fragment still imports NetworkUtils$PageListInfo in the same dollar form. Whether it resolves in the same build still needs a look, but I am keeping this pass to the R classes and the ResListUtils types. Callers elsewhere that construct the fragment or call setResListLoadInfo should be checked, so that they pass ResListUtils.ResListInfo and ResListUtils.ResListLoadInfo by the same name. The exchange screen already builds its info as new ResListUtils.ResListInfo().

For testing, the first bar is that the file compiles against the standard R and ResListUtils. Past that, a check should confirm the wallpaper and unlock tab titles. It should confirm that the empty and loading tag rows are found and wired to onSelected. It should confirm that an exchange-history list asks for the history URI rather than the paged exchange URI. And it should confirm that the holiday skin colours reach the adapter for resType 1.